Several methods on the inventory model and the user-data interface have names that say the wrong thing. For example, "isToyUnlocked" actually spends one skill item, "getToyLevel" actually grants one, and "getPowerCount" returns gold medals. Callers misread these calls easily, so they should be renamed to describe what they actually do: medals, skills, using and granting. Behaviour must stay exactly as it is today.

Right now the inventory model's getPowerCount returns countLevelsAboveStar(23), which the map and unlock windows show as gold medals ("金牌"). getItemCount(itemId) passes a medal quality into the same counter. getItems returns user.inventory.skills. The toy-named methods all work on item type 13, which is skills. getToyCount reads the quantity. isToyUnlocked checks ownership and then consumes one unit, which is a side effect hidden behind a predicate name. getToyLevel grants one skill with the "BUY_SKILL" reason and returns 0. I'll rename these to getGoldMedalCount, getMedalCount, getSkills, getSkillCount, useSkill and grantSkill. That is a pure rename: the bodies keep the same logic and the same return values, and only local parameter names change. I could add new methods and deprecate the old ones, but every caller is in the project, so a straight rename avoids two sets of names living side by side.

The interface has to change in step, and I'll also give its parameter names meaning (p_type, p_tid, p_quantity). The facade in DataCenter has to forward to the new names, including its purchase path that currently calls getToyLevel. The hub scene, FTE manager, map views, unlock window and win-box popup all need updating, and so do the tests that spend skills or count them. Tests should still pin the behaviour: tapping a skill lowers getSkillCount by one, and useSkill on an item with no stock leaves the store path as it is.